When a vmess share link uses TCP with HTTP camouflage (type "http" with a path and host), the generated outbound's tcpSettings header should be a clean object: the header type plus a request carrying the path and a Host header. Fields that were never set, like an absent response or an empty domain, should be left out rather than emitted as nulls or empty values. Otherwise the config is cluttered and may be rejected.

The existing vmess test only covers plain tcp with TLS. It checks alterId defaulting to "0", security defaulting to "auto", and the TLS serverName coming from host. It never exercises the TCP HTTP header path. I want the header object to serialize with only the keys that carry meaning, so the serializer for the transport header (I'm calling it TransportHeaderSerializer) has to skip a null response and an empty domain instead of relying on default kotlinx encoding. A custom serializer suits this better than flipping global explicitNulls, because other parts of the config may need defaults kept. That serializer lives in another file, which I still need to change.

The test should feed a link with net tcp, type http and path "/a". It then asserts that the header's keys are exactly "type" followed by "request", in that order. That catches any stray response or domain entries. It also checks that request.path[0] is "/a" and that request.headers.Host[0] is "h.example". That last check confirms the host field drives both the TLS serverName and the camouflage Host header.